In the evaluation detail screen, each result row that has cjqrs images shows them through one image adapter shared by all rows. As a result, rows can show the wrong images, and the images may not lay out properly. Each row should show its own cjqrs images as read-only attachments in a grid. The user can view them but cannot delete them.

Today, when a row's cjqrs string is non-empty, onBindViewHolder splits it with TextMessageUtils.imageUrlFormat into prevImages, a field on the activity. It then sets the single aImageAdapter on that row's rcvImg and calls notifyDataSetChanged. Because aImageAdapter probably reads activity-level data, every row that binds last-wins on prevImages. Recycled rows also end up sharing one adapter instance. From these lines I also can't see a layout manager being set on rcvImg when the holder is created, so that still needs a look. Without one, a RecyclerView shows nothing.

I'll give each row its own MediaChainAdapter using R.layout.item_attachment_layout. I'll build a fresh list of ChainPathBean from the URLs, with canDelete and chainSate set to false so the attachments are display-only. In onCreateViewHolder, after ButterKnife.bind has filled rcvImg, I'll set a five-column vertical StaggeredGridLayoutManager. The one edge case is the empty-cjqrs branch. Nothing resets the adapter there, so a recycled row might keep the previous row's images. That is worth checking. A test should confirm that two rows with different cjqrs strings each show only their own images, with no delete control.